The FIBA teams data model declares its list entries with a type parameter that CommonBeanItem probably does not take, so building the grouped team list fails to compile. The group-title and team rows should build as before, with sticky headers still getting their FibaTeamGroup.

When FibaTeamsDataModel builds its list, it walks each non-empty group. It adds a TYPE_GROUP_TITLE entry holding GroupBeanData.newInstance(teamGroup, teamGroup), then one TYPE_TEAM entry per FibaTeamPO. Each local is declared as CommonBeanItem<GroupBeanData>. That parameterised form probably no longer matches how CommonBeanItem is declared, or what mDataList expects, and so the code does not compile. I still need to check CommonBeanItem and the type of mDataList to be sure.

The smallest fix is to declare both locals as plain CommonBeanItem, which is what newInstance returns and what the list holds. I am not making CommonBeanItem generic again, because that would touch every other caller. The payloads stay the same, so the comment about passing the group in both slots still holds. A test should build the model from groups with and without teams. It should check that empty groups add no rows, that each title row comes before its teams, and that getGroupInfo() gives back the FibaTeamGroup.